The statistics list screen talks to its presenter through a listener whose methods, onStart and onChange(id, value), don't say what they do. One opens a keyword search and the other loads a list by data and page type. Rename them so the contract reads clearly at every call site and in the comments.

Today StatisticsListActivity calls presenter.onChange(dataType, pageType) right after ARouter injection, and calls presenter.onStart() from the toolbar menu button. Those names come from PickerListener, whose doc describes a generic start event and a value change tagged with an id. In DeviceListPresenter, though, onStart shows the search edit dialog and onChange loads the device, city or hotel list for a data type and page type. The generic names make the class doc and the injection-order comment read oddly. The same goes for several presenter comments that refer to onChange. I'll rename the methods to search() and loadList(dataType, pageType) on the interface and document what the values mean.

Behaviour shouldn't change. Injection still has to happen before loadList, and the menu button still opens the search dialog. The rename touches the interface, the presenter's overrides and comments, and this activity's two call sites and comments. Other implementers or callers of PickerListener probably exist and still need a search. It is a pure rename, so compiling is the main check. A light test could confirm that the menu click reaches search and that creating the activity calls loadList with the injected types.